Several home-screen tests are flaky, and some pass or fail depending on what ran before them. Tapping a banner ad sometimes clicks the wrong page, because the banner keeps turning by itself while the test runs. After picking another city, the test goes on while a refresh it triggered is still in flight. The personal-page test can start before the app's automatic login with the stored account has answered, so the late reply lands in the next test. These tests should be deterministic: tap the intended ad and wait until the screen has really settled.

The banner tap helper currently sets the pager's current item without animation, idles the main looper, and then clicks whichever child's left edge equals the pager's scrollX. That only works if nothing moves the pager afterwards. The banner turns on its own on the test clock, so idling can let an auto-turn begin, and the pager ends up mid-scroll. Then no child lines up with scrollX, or the wrong one does. I'll stop relying on geometry and drop the idle. Instead I'll pick the child whose ViewPager.LayoutParams position equals the requested position. That field isn't public, so I read it by reflection and the helper now throws Exception. Pinning down which page holds the ad we asked for is more robust than trying to stop the banner's timer, which the test has no clean hook for.

For the city change, waiting until tv_city_name reads 大理 isn't enough. Switching the city probably kicks off a refresh of the list, and if the test moves on, that refresh overlaps the next city pick. So I'll also wait until the swipe layout, the parent of swipe_target, is no longer refreshing, using the existing refreshing helper. A refresh requested meanwhile is dropped, so the wait should end once the current one finishes.

For the personal page, MainActivity logs in again with the stored user on startup. I'll wait for AppTest::adShown before clicking rb_4, taking that as the sign the login reply is in. Otherwise a late answer could leak into the following test. Other files with the same MainActivity-with-a-signed-in-user setup (shop and points helpers) need the same wait. The tests should pin down that the clicked banner page is the one for the given position, and that no request outlives its test.